Reading a derived attribute during execution can crash when the attribute value has no runtime value linked across R3304 yet. The read should instead treat this as "not computed yet", start evaluating the derived body, and return the null instance for now.

At present, when the target attribute matches, the code fetches the runtime value through RuntimeValue_c.getOneRV_RVLOnR3304(v_value) and calls Getvalue() on it at once. It checks only whether the value equals Gd_c.Null_instance(). If the attribute value has never been given a runtime value, that lookup probably returns null, and the call fails with a null pointer exception. This is likely for a derived attribute that has never been computed.

A missing runtime value means the same thing as a Null_instance one: nothing has been computed. So I widen the existing condition with a null check placed before the Getvalue() call. That routes both cases into the same path: create a stack frame for the derived body, bind self through Setupself, and return Null_instance. I prefer this to creating an empty runtime value here, because a read should not add model elements. I also update the comment to match. Whatever later code in this branch uses v_rtVal still needs a look, since it may now be null. A test should read a derived attribute whose value has no R3304 link and confirm that no exception is thrown and a frame is created. It should also confirm that an attribute with a stored runtime value, such as age set to 5, still reads back normally.